Resuming a download right after pausing it can corrupt the file or fetch it twice. The paused run may still be running, and the new run then writes the same file at the same time. Each resume should download the file once, with one writer per task key.

Today, when a task is added and isDownloading says it isn't running, the manager puts it in mCurrentTaskList and submits it straight to mExecutor, storing the Future in mFutureMap under the task key. Pause probably only sets a flag that the running task checks at its next chunk. So the old run can still be in flight when the new one starts. Two threads then write the same file, and the server gets a second request. The Future of the previous run for that key is still in mFutureMap at that point, which gives me something to wait on.

I'll wrap the new run in a Runnable that first calls previous.get() if there is one, ignores any exception from it, and then runs the task. That way the new run starts only once the old one has fully stopped. Cancelling the old future wouldn't do, because it doesn't stop the write already in progress. Polling isDownloading wouldn't do either, since it is the state that lies during this window.

The wait holds a pool thread, but this works even if the executor has only one thread, since the previous run was queued first and finishes before the wait starts. That still needs a look. The test should pause mid-transfer, resume at once, and assert a single request and a correct file.